The free-coin screen does not get set up at app start the way the ad SDKs do. Whichever screen launches first, including a splash entry screen, should have it ready once per session. That way later screens can rely on it being there without setting it up themselves.

SgpBaseActivity's onCreate already holds the session and settings. When a session exists and it has no ad manager yet, onCreate calls session.initAdManager(this). Because every screen of the platform and the app extends this class, the first screen created does the work, and later screens see a non-null manager and skip it. The free-coin screen needs the same one-time start. A splash screen now hands off straight away through the ad manager's handleIntent and then finishes, so the base class is the natural place for the start to happen.

I'll mirror the ad-manager guard. If the session is non-null and getFreeCoin() returns null, I'll call initFreeCoin(this). Both the getter and the init method still need to exist on SgpAppBean. A null session skips the step, just as it does for ads. I'll also update the class comment.

A test should pin down two things. Creating a second activity must not re-initialise the free-coin screen. A null session must not crash.